The offline-tip helpers in SessionUtility contain small readability problems. getOfflineTipId uses a vague local name, ids, for what is the next identifier. getNumberOfflineTip stores its result in a throwaway variable before returning it. Both should read clearly, and their behaviour must stay exactly the same.

getOfflineTipId reads "offline_tip_id" with a default of "0", parses it, and adds one. It then writes that value back with setOfflineTipId and returns it. The local is called ids, which suggests a collection, but it holds the single identifier about to be handed out. Renaming it to nextId says what it is. The order of work stays the same: read, increment, persist, return. So a first call on an empty preference still yields 1, and a non-numeric stored value still throws from parseInt.

getNumberOfflineTip assigns Integer.valueOf of "number_offline_tip" (default "0") to num_tips and immediately returns it. Returning the expression directly is equivalent. I am not switching valueOf to parseInt or changing the method signatures, because callers may depend on them. The same cleanup of needless temporaries probably belongs in SessionManager.getPrefString and in the activities' toast code. A test should check that successive getOfflineTipId calls return 1 and then 2 from an empty store, and that the count getter returns 0 by default.